When `makeTextLink` is called with a link string that does not appear in the content, it still makes part of the text clickable. It picks the characters starting at the beginning of the content, so tapping unrelated text opens the link. If the string is missing, nothing should become clickable, in both overloads.

Both `makeTextLink` overloads call `contentBuilder.indexOf(str)`, and when that returns -1 they quietly replace it with 0. They then set the `clickableSpan` from 0 to `str.length`. So a missing `str` turns the first `str.length` characters of the content into a link. When `str` is longer than the content, that end probably goes past the text, and `setSpan` may fail on it. The root cause is the fallback to 0. Both overloads already duplicate the same first-occurrence logic inline, and the second overload's typeface handling is apparently already conditioned on finding `str`. I'll drop the fallback and set the clickable span only when the index isn't -1, making the index a `val` instead of a `var`. This is simpler than clamping the range, and clamping would still link the wrong text.

Callers that relied on the accidental link at position 0 need a look, though they are probably buggy anyway. Tests should check three cases. An absent `str` produces no `ClickableSpan`. A present `str` is linked exactly at its first occurrence. A `str` longer than the content doesn't throw.